The ad delegate fragment still refers to the ad repository by its old class name, `AdsRepository`. Injection, AdmobManager and H5ConfigManager now build and hold `AdsDataRepository`. The fragment has to match them so that the project compiles and the daily refresh check keeps working against the repository that is actually injected.

In `AdDelegateFragment`, the `adManager.callbacks` observer casts `adRepository` to `AdsRepository` and reads `lastUpdateTime()`. If that time is not today, it calls `AdmobManager.notifyAdsUpdated()`, and then it forwards the config map to each callback fragment. Elsewhere the concrete repository becomes `AdsDataRepository`: Injection constructs it, and `AdmobManager.setAdsRepository` and `H5ConfigManager.setConfig` take it. The old import would no longer resolve, and the cast would fail.

The smallest fix is to change the import and the cast target, and update the comment so it names the new class. I could instead drop the cast and call `getAdsConfigUpdateTime()` on the `AdRepository` interface, which now declares it. That changes which method supplies the timestamp, though, so I keep the cast and the `lastUpdateTime()` call unchanged. The cast still throws if some other implementation is passed in, as the comment says. A test should confirm that a repository last updated before today triggers `notifyAdsUpdated` and one updated today does not. It should also check that callbacks still receive `adConfigMap`.